The grid does not fit the area it is given. Row height is worked out from the data rows alone, so once the header rows sit on top, the grid runs past the bottom of its height and is not centred. The background fill starts at the header and stops short of the last data rows. Columns past the right edge (including the one cut off by the width) are still drawn as headers and cells and spill outside the grid. The header and data rows should share the height and be centred together, the background should cover exactly the data rows, and only columns that fit should be drawn.

Today the sizing code divides the full height by m_rowsVisisble only, then sets m_yTop so that m_rowHeight * m_rowsVisisble is centred. But every data row is placed through getRect with m_headerSize + row, so the data sits m_headerSize rows below m_yTop. The header rows take room the height never set aside for them, so the block is pushed down and the last rows land past the bottom. The background box has the same mismatch: it starts at m_yTop, which is where the header begins, and is m_height tall, which counts only data rows. So it covers the header and leaves the bottom data rows bare.

The fix is to count header rows when sizing. I divide by m_rowsVisisble + m_headerSize, centre that same total, and start the background one header block down, at m_yTop + m_headerSize * m_rowHeight. m_height keeps its meaning of data rows only, since its comment says so and other code probably relies on it. Changing that meaning would be the other choice, but it would touch every reader of m_height, so I keep it as it is and fix the places that place things. With a height of 300, ten visible rows and one header row, the row height becomes 27, not 30. The MIN_ROW_HEIHGT clamp still applies after the division.

For columns, the width pass already counts m_colsVisisble from m_firstCol. The column that reaches m_width is not counted, and m_xRight stops at the end of the last column that fits. Yet the header, cell and text loops still run up to m_cols, so that cut-off column and any past it are drawn. I bound those loops by m_firstCol + m_colsVisisble. That is simpler than clipping each rect to m_xRight, and it uses the count the layout already makes. The bound stays within m_cols because the count is taken inside a loop that stops at m_cols. I update the width comment to say such columns are not drawn.

Edge cases: when m_rowsVisisble is 0 the division is skipped, as before. When m_headerSize is 0 the new sums reduce to the old ones, so a grid with no header looks the same. When the clamp to MIN_ROW_HEIHGT kicks in, the total can still be taller than the height and m_yTop can go negative. I am not changing that here, but it needs a look. The grid-line loop that runs from m_firstCol to m_cols also still needs a look, to check that it stops at the visible columns too.

A test should check that with height 300, ten rows and one header, m_rowHeight is 27 and m_yTop is 1. It should check that the background box starts at the first data row and is m_height tall. It should also check that a column whose end passes m_width, and every column after it, gets no header, cell or text drawn, while all fully fitting columns still do.